The unit table holds only 21 slots, which probably cannot fit the hero, the NPCs and both spawn groups at their limits, so spawned units can fail to appear. Every slot used by the map must fit, and spawned units must stand at their group's point.

Game sizes units and unitSprites to 21 entries. Those slots are shared by the hero, the NPCs and the units the two spawn groups create. Per-cell occupancy is probably tracked as a cellMask with one bit per slot, which makes 32 the natural ceiling. I'm raising both arrays to 32 and adding a comment tying that number to the mask width. I'm not going past 32, because that would mean widening the mask type and checking every place that reads it. The import reorder in Game is only tidying.

The test plays level 0 for 1200 frames. On each frame it scans slots from 1 upward. Units whose objectId is 32 or more count as spawned, and their group comes from stats[1]. Group 0 must stand at cell (3,12) and group 1 at (12,13). The live counts must stay within 14 - 2 and 14 - 1, since the hero and NPCs count toward the limit. The test also requires that both groups appear at least once.